The order query adapter in the pledge-loan screens still refers to the view holder type as RecyclerView.v and to the row view as Qw. These names are unclear and hard to follow. I want it to use the standard RecyclerView.ViewHolder type and its itemView field, as the sibling adapters are being updated to do. Row binding and click behaviour must stay exactly as they are.

OrderQueryAdapter declares OrderViewHolder as extending RecyclerView.v. Its create and bind overrides, c and b, take and return RecyclerView.v, and the click listener is attached to viewHolder.Qw. The other adapters built on BaseNestedAdapter, and MoreItemAdapter and KeyValueAdapter, are moving to RecyclerView.ViewHolder and itemView in the same sweep. This adapter has to follow, or its overrides will no longer match the parent signatures. I'm replacing the type in the holder declaration and in both override signatures, and switching Qw to itemView. The method names b and c stay. One sibling, KeyValueAdapter, renames its methods to onBindViewHolder and onCreateViewHolder, so I still need to check which names BaseNestedAdapter declares. If they don't match, @Override will fail to compile.

The behaviour stays the same. c inflates pledgeloan_order_query_item into an OrderViewHolder. b filters the row with OrderColumn.getKeys() and sets a new DebouncedClickListener on every bind, using the position captured at bind time. Clicks do nothing while listener is null. A test should check that tapping a bound row passes the right row to a non-null listener, that a tap with a null listener does nothing, and that a rebound holder reports its new position.